Closing the app list with back is meant to show a StartApp ad about one time in four, but the test gives the same result on every press, so the ad effectively never varies. It should be a real one-in-four chance. The screen must also keep compiling against the updated Pixel image loader.

When viewPager2 is visible, the back-press handler hides it and checks Random(4).nextInt()==2. The argument is a seed, not a bound. Every new instance yields the same first nextInt(), and that value is an unbounded int, so the outcome never changes. I want the 4 to act as the bound instead: Random().nextInt(4)==2 gives a value from 0 to 3 with a fresh seed, so a quarter of presses call StartAppAd.showAd. The no-argument constructor probably means this is java.util.Random; I should check the import. Building a new instance on each press is fine here, though a single field would also work.

Pixel's API is changing alongside this. The context is now set by assigning Pixel.context, not through setContext. The load parameter is now named imageView, so the Adapter call changes too. A test should confirm that the chance is no longer fixed and lands near one in four over many presses, with the ad call stubbed.